The zero-argument callbacks, ActionClickHandler among them, implement an unclear project interface, G5.a, with a method named a(). Kotlin and Compose code that expects a standard no-argument function cannot accept them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected, with their behaviour unchanged.

ActionClickHandler implements G5.a and puts its work in a(). It switches on variant: 0 opens the preview through the presenter and 1 dispatches DELETE. 2 dispatches UP, and every other value dispatches DOWN. The interface's name does not say what it is for. Many other click and supplier classes use the same pattern, including the D.E_2 scrim click, ToggleAction, PreviewClickAction and ActivityValueSupplier. Any Kotlin caller that wants a () -> Any needs an adapter before it can use them.

I am switching these classes to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a bridge that keeps G5.a alongside. That would leave two entry points and would hide callers that still call a(). The switch bodies stay exactly as they are, so every variant keeps its action. The other implementors need the same edit, and every call site of a() on these types has to become invoke(). That covers files not listed here, so I still need to check them. A test should call invoke() for variant 0, 1, 2 and another value such as 3 and check that each produces the same action or dispatch as before.